Connectivity checks before network work are done through NetworkUtils in scattered screens, and the product details login-return path is one of them. We want all these screens to rely on the app's own single connectivity check, so offline behaviour is consistent and maintained in one place.

In ProductDetailsActivity, when the result for request code 201 comes back with the "login" extra equal to 10, the code calls NetworkUtils.isConnected() before it shows loadingLayout and builds a message Bundle. The same NetworkUtils calls appear across several other activities and fragments, sometimes as isConnected, isOnline or isNetworkAvailable. That spread is the problem. I'm moving every caller onto app.network.ConnectivityChecker and not keeping NetworkUtils as the shared entry point. This gives the project one connectivity helper it owns.

Here the swap is direct: I import ConnectivityChecker and call ConnectivityChecker.isConnected() in place of the old call. The branch structure and the loading UI stay the same. Whether the new check treats edge states such as a network that is connecting, or connected without internet, the same way as before still needs a look. A test should check that the login-return path shows the loading layout only when ConnectivityChecker reports connected.